The BabyCheckerService_1 class is full of raw numeric literals and string literals where Android framework constants exist. Examples are Calendar fields passed as 1, 2, 5, 11, 12, 13, bond states as 10/11/12, connection states as 0/1/2, a permission result compared to 0, a preferences mode of 4, a "vibrator" service name, and the bond-state broadcast action spelled out as a string. Comments have to explain what each number means, and that is error-prone. Replace these magic values with the named platform constants so the code reads on its own, and keep runtime behavior exactly the same.

Right now the service leans on bare numbers and strings that only make sense with the accompanying comments. The alert command builder calls cal.get(1), cal.get(2), cal.get(5) and so on, with a comment mapping each number to a Calendar field. The bond-state receiver switches on 10, 11 and 12, and another comment translates those to BOND_NONE, BOND_BONDING and BOND_BONDED. notifyStage assigns connectionState the values 1, 0 and 2. onConnectionReady compares checkSelfPermission against 0 and loops until getBondState() == 12. onCreate opens preferences with mode 4 and fetches the "vibrator" service by string. The bond action string also appears twice, once in the receiver and once in createIntentFilter.

The problem is readability and fragility more than behavior. Every literal duplicates knowledge that the platform already exposes under a name, and the comments exist only to decode them. If someone edits one number and not the comment, or mistypes the action string in one of its two places, nothing catches it. Named constants fix that at compile time.

My approach is a like-for-like substitution. I use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I use BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, both in the switch and in the wait loop. I use BluetoothProfile.STATE_CONNECTING, STATE_DISCONNECTED and STATE_CONNECTED for connectionState, and PackageManager.PERMISSION_GRANTED for the permission check. I use Context.MODE_MULTI_PROCESS, Context.VIBRATOR_SERVICE and BluetoothDevice.ACTION_BOND_STATE_CHANGED for the rest. This needs imports for BluetoothProfile and PackageManager. These are compile-time constants with the same values, so switch cases stay legal and the bytes sent to the device do not change. The comments that only decoded numbers get trimmed. The useful parts stay: the zero-based month, the % 100 year, the fact that BOND_NONE is reported as -1, and the fact that the preferences file is shared with ControlConnService.

I considered alternatives, such as local constants in this class or a helper for the Calendar math. Both would add names of our own that duplicate the framework's, and that is the very thing I'm removing. Some things I deliberately leave alone. The custom action strings stay as they are. The stage codes 16/17/18 in notifyStage stay too, because they look like app-defined values with no framework equivalent. The -1 passed to notifyStateListeners also stays, since it is an app-level convention rather than a BluetoothProfile state. The "android.permission.BLUETOOTH_CONNECT" string could become Manifest.permission.BLUETOOTH_CONNECT. But that constant only exists from API 31, and the check is already gated on SDK_INT > 30, so I'll leave the string for now. The 0xD6 command byte written as 214 is protocol data and also stays.

On edge cases, MODE_MULTI_PROCESS is deprecated, so referencing it by name may produce a deprecation warning where the literal 4 did not. That is acceptable and arguably honest. The bond receiver still reads the stored deviceAddress rather than the intent's device, and I'm not changing that. The mininte variable name is odd, but renaming it is outside this scope.

For verification, a unit test around the alert command could fix a Calendar instant and assert the exact byte list, confirming that field order and values are unchanged. A test on notifyStage should check that stages 16, 17 and 18 still yield connection states 1, 0 and 2 respectively. Beyond that, a compile and a quick run that pairs and unpairs a band should confirm that the receiver still fires.